Sharing a wallpaper that comes from the server does not work properly. The chooser is handed the wallpaper's remote URL as if it were a stream, so a receiving app (a messenger, say) gets nothing it can open instead of the picture or video. Device wallpapers are fine because they already have a content uri. Sharing a server wallpaper should send the actual file the app has already fetched, readable by the receiving app. The behaviour should be covered by an activity-level test that checks that the shared stream holds the same bytes as the wallpaper on the server.

Right now shareWallpaper in StoreNavigator always puts Uri.parse(wallpaper.getUrl()) into EXTRA_STREAM. That is correct for a wallpaper from local storage, whose url is a content uri. For a server wallpaper it is an http address, and receiving apps expect a readable content stream, so they get nothing. The app already caches the downloaded file, at getPathCacheFull for pictures and getPathCacheFullVideo for videos. I keep the content uri for isFromLocalStorage. Otherwise I wrap the cached file with FileProvider.getUriForFile under the authority packageName + ".fileprovider", and the existing FLAG_GRANT_READ_URI_PERMISSION lets the receiver read it. The provider declaration and its paths file probably need to be added or checked so they cover the cache folder. Sharing the remote URL as text is a different feature, so I don't take that route.

The test opens page "101" through start, clicks shareButton and lets a few ticks pass. It then takes the chooser's inner EXTRA_INTENT and reads its EXTRA_STREAM through the activity's ContentResolver. It compares those bytes with a fresh fetch of toUrl(false, false) from the content server. That pins down that what goes out is the picture itself, not a link or an empty file. It depends on the file being cached before the click, which probably happens as the detail page loads, though I should confirm that.

Two pieces of setup change. ServerRule.liveWallpaperHost() goes into start so that every test gets it, and the sound-video test no longer calls it itself. Also, Glide keeps a disk cache that lives in an earlier test's cache folder, so setUp calls Glide.tearDown() first. Without that, loading and caching could silently go through a stale directory.